In the map viewer's View menu, toggling the legend, copyright or map scale checkboxes changes the setting, but the map does not visibly change until something else forces a redraw. Toggling an overlay should show or hide it right away.

Each of the three checkbox listeners in SimpleMapViewerFrame sets its flag on mapViewer (showLegend, showCopyright, showMapScale) and then calls mapViewer.repaint(). Since the overlays don't appear or disappear on toggle, the viewer probably paints from a cached map image. That image would then keep the old overlay state, and repaint alone just shows the cache again. The viewer already has needMapUpdate(), which should mark that cache stale, so each listener should call it before repaint(). I'd rather do that than make the flag setters invalidate the cache on their own, because these are public fields assigned directly. Other code that changes drawing state probably needs the same call, and other listeners in the frame are worth checking. I still need to confirm that needMapUpdate() only flags the cache and doesn't redraw synchronously.

A test should set each flag, call needMapUpdate() and repaint, and check that the next paint rebuilds the map image with the overlay present or absent. It should cover turning each flag both on and off.